Several test classes that extend the shared base class each replace the media info provider that the base class installs in order to record which clips the app plays. That duplicates setup and quietly drops the base rule that gives the looping background music an hour-long duration. Tests should share a single, consistent record of every clip handed to a player.

Right now AppTestCase sets a MediaInfoProvider in its @Before method. It gives every clip 1000 ms, except the bundled bgmusic_default_arround, which gets 3_600_000 ms because Robolectric's fake player multiplies a looping clip's events. Then HomeFlowTest and GamesTest each add their own @Before that overwrites the provider with one that records sources into a private list and returns 1000 ms for everything, so in those classes the music is no longer long. Each also keeps its own copy of a clip(int) helper. SettingsBackgroundTest has a countSources method that installs yet another provider, which counts calls in an int. I want the base provider to do the recording itself, into a protected played list, while keeping the music rule intact. The clip helper becomes a protected static method on the base class.

The list records from startApp onward, so it already holds the clips played during startup. The settings tests therefore can't expect a zero count anymore. They should take played.size() before the action and compare against that. The app hands some clips over through its own threads, and HomeFlowTest's awaitClip polls from the test thread. A synchronized list is the simple guard for that. In the subclasses, the duplicate fields, helpers and now-unused imports go.